When the tuji edit detail screen is opened without a set and a "settings chosen" result (such as an abstract) is posted to it, the screen must take it without failing. Nothing currently guards this case, so a quiet regression could reach users.

The detail activity is opened with an extra bundle whose sign is "tujiedit" but which carries no set. The settings screen answers through EventUtil with the "ACTION_SETTING_TUJI" action and a bundle holding values such as SETTING_ABSTRACT. If the detail's handler assumes a set exists, it would throw inside the subscriber. EventBus catches that exception and reports it as a SubscriberExceptionEvent instead of failing the test, so a crash there would never show up. I am not changing the handler here. I only want a test that would catch such a failure, and I still need to check how the handler treats a missing set.

In the test I register a small subscriber that records every SubscriberExceptionEvent. Then I post the settings result, settle the detail activity with StartApp.settle so that main-thread delivery runs, and assert that nothing was recorded. I unregister both the recorder and the detail activity so that neither stays on the shared bus and affects later tests.